The heap item type in the core heap package is being renamed from HeapItem2 to HeapObject. NodeComparator in the object-set tree still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name and keep sorting exactly as before.

NodeComparator.compareNodes pulls the heap item from each ObjectNode through getHeapItem. It hands both items to compareByColumn along with the view's sort column. The result is negated when the view's sort is inverted. Every one of those references uses HeapItem2. The core type now goes by HeapObject, and callers like ObjectSetTreeDisplay, ObjectNodeRenderer and the dominator classes are moving to that name. So this file has to follow or the build breaks. The fix is a straight rename of the import, the two local variables and the compareByColumn parameters. I'm not adding an alias or adapter, since the rename is meant to be consistent everywhere.

compareByColumn is protected, so a subclass that overrides it with the old parameter types would stop overriding it. I still need to look for any such subclass and update it too. Sorting behaviour itself stays the same: column 0 sorts by type name, column 1 by size, and any other column compares as equal. A test should check ascending and inverted order on both columns.